The lookup filter records list view model has fallen out of step with the shared lookup records-list base it extends, and it needs to build again against that base without changing behaviour. The base now expects the completion callback for loading lookup records to always receive a result, never null. It expects the load state to be updated through its setter rather than assigned as a property. The invalid-query field lookup should also be reached the same way the base reaches it. Filtering, paging state and the invalid-filter-field alert must work exactly as they do today.

Today the view model overrides `loadLookupRecords(index, count, completionBlock)` with a callback typed `suspend (UIData<List<RecordDetails>>?, Boolean) -> Unit`, and its private overload takes the same nullable type. When the fetch result comes back, it writes `loadState` directly: `PagingState.SUCCESS` after `recordsList.clearAndSet(records)`, and `PagingState.RETRYABLE_ERROR` on failure, but only when `needMetaData` is true. On failure it also pulls the invalid filter field name through `customViewRecordListVMHelper.get().getFieldApiNameIfInvalidQueryError(error)`. The base class is moving to a different surface. Its `handleAdvancedFilterError` now calls `LookUpRecordListVMHelper.getFieldApiNameIfInvalidQueryError` directly, it reads `recordsList.getList()`, and `listViewConfig` becomes `getListViewConfig()`. This subclass has to follow, or its override signature and property writes stop lining up.

I'll make the callback type non-null in both the override and the private overload, so they match the base's abstract signature. That means every path that invokes `completionBlock` in this class must hand over a real `UIData`. The success paths build `UIData.Success`. Any failure or empty path that could have produced null still needs a look, and it should pass an error or empty value instead. For the state, I'll call `setLoadState(...)` with the same values at the same spots. A setter may notify observers, but I keep the order exactly as it is: the state is set before `hasMoreRecords` is set to true, and `RETRYABLE_ERROR` is still gated on `needMetaData`. Using the same helper as the base keeps the two classes resolving invalid query errors the same way, so I won't keep the injected helper just for this one call.

Tests should check three things. A successful fetch ends in `SUCCESS` with the records in place. A failure with `needMetaData` set ends in `RETRYABLE_ERROR` and resets request blocking. An invalid-query error still posts `_showInvalidFilterFieldAlertMessage` with the label of the named field.